The movie query form needs to follow the shared form API as it is being reworked. That API now gives the callback for soft-key presses an action-style name and adds a separate call for filling a drop-down with a whole list of choices. The form must build, show its gender, age and province choices as before, and still send its query when 查询 is pressed.

Right now the form fills each ExpandableItem by passing a whole String[] from TomQQ.options to addItem. It handles the 查询 soft key in onItemSelected, which checks item == queryButton. The new screens (advanced search, profile, server address, chat list) implement ActionListener through onAction, and the advanced search and profile screens fill their fields with addItems. Once the interface and ExpandableItem use those names, this form stops compiling: it no longer implements the listener method, and the array call has nothing to bind to. The fix is to rename the callback and switch the three array fills to addItems. Keeping a bridging overload would leave two names for the same thing.

I leave the body alone. That includes the gender default at index 2 and the use of getItemCount() to read the chosen value. That name is unclear, but the new screens read selections the same way. Other ActionListener implementors and other callers that pass arrays to addItem probably need the same update, and that still needs a look. A test should check that the three fields show the same choices as before, that gender starts at index 2, and that pressing 查询 still builds and sends the conditions.